The module-ID table in ResUtils hardcodes four-character codes as raw hex literals for geog, scpd, dcol, ntpd, tblt and syst, with comments spelling out each code. These values already exist as shared widget-ID constants elsewhere. Keeping separate copies invites drift and hides where each ID comes from. The map should use the shared definitions for every ID that has one.

The static initializer fills mModuleIDMap with integer keys such as 0x67656f67 and maps each to the name of its icon subdirectory. Each key is a four-character code packed into an int, and only a trailing comment tells the reader which code it is. The IconsIds class probably already defines matching widget IDs (TI_RM_ID_WGT_GEOG, _SCPD, _DCOL, _NTPD, _TBLT, _SYST). Referencing those keeps the map tied to one definition instead of a second copy. This sits alongside other small cleanups in the project, such as removing redundant casts and unused locals.

I only swap in constants where one exists. ctlg and r2d2 keep their literals because I have no constant to point them at. The one real risk is a value mismatch. Before switching, I need to confirm that each IconsIds constant has exactly the same value as the literal it replaces. Otherwise icon lookup for that module breaks with no error. A test should check that the map resolves each of the six constants to its expected directory name and still resolves the two remaining literal IDs.